The sign ranking screen puts each row's content in the wrong order: the employee name appears before the rank number. The wanted order is rank first, then name, then time. The filter header also needs to show the selected date, the shift label and "全部", and tapping the shift selector must work without crashing.

Today the test in SignruleSettingTest reads the first two rows of sign_ranking_list_recycler and expects them as name, rank, time, for example 张三, 1, 08:41. A ranking list normally leads with the position, so the row layout or its binding should put the rank number first, then the name, then the check-in time. I am changing the expected strings to match that order instead of keeping the old one. The binding code or layout still needs a look, since the test only reads the on-screen text order.

The test also needs to cover the header. It should take all visible texts and check the ones between the "按打卡时间排序" label and the first rank "1". Those should be the date 2026-06-01, "班次" and "全部". This fixes the filter row's content and its position above the list. Last, clicking shift_ll checks that opening the shift picker does not throw. If "1" appears earlier than expected, the subList bounds could break, so the ordering assertion has to hold first.